The quantity popup on the manufacture screen breaks in several ways. If the count field is cleared and the plus or minus button is tapped, the app crashes instead of counting from zero. The production and scrap limits are fixed when the popup is built, so they can go stale if the selected process changes. Turning scanning off before the camera view exists crashes. An order with no processes opens an empty selector instead of telling the user. Workers need these basic actions to behave predictably on the shop floor.

In the popup, the plus and minus handlers both read et_num with Integer.parseInt on the raw text. When the field is empty, that throws. Deleting the digits before typing a new number is normal, so this crash is easy to hit. I want an empty field to count as 0. Plus then gives 1, and minus goes to -1, which the existing guard keeps from dropping below 0. A small helper that returns 0 for empty text, through CommonUtils.isEmpty, covers both buttons. The text watcher already skips empty input, so it needs nothing more for this case.

The limits are the second problem. The popup copies noWorkNum and noWaNum into effectively final locals so the anonymous listeners can read them. The comment beside them says they keep the values of the process that was selected when the popup opened. If the selected process changes while those listeners are still live, the checks compare against another process's numbers. Adding more captured state does not help. I'd rather compute the limits at call time from selectedOrder. The remaining production is balance minus address plus money, matching the existing comment's 100 - 30 + 5 example. The scrap limit is address minus money. getNoWorkNum and getNoWaNum do that, and the watcher and the plus button call them. Like the existing computation, they parse strings and would throw on malformed values, and they assume selectedOrder is set whenever the popup is in use. That is probably true, but it is worth a check.

Third, this same block attaches a fresh TextWatcher to et_num every time it runs. If the popup view or et_num is reused across openings, and I think it probably is, the watchers pile up and each one can fire its own toast. Keeping the watcher in a field and removing the previous one before adding the new one stops that. removeTextChangedListener with null on the first pass is harmless on a TextView. That field is the only new state I'm adding.

Two smaller crashes sit nearby. The scan switch calls captureFragment.onPause() when it is unchecked. If that happens before the capture fragment has been created, it is a null dereference. A null check is enough there, and the container still hides and "isScan" is still saved as "0". When the order's process list filters down to nothing, the code still builds the selector with an empty list. Showing the toast "暂无工序！" and returning early is clearer for the user. It also stops the code that follows from running without a process.

I'm leaving the toast wording and the rule "action 0 means production, anything else means scrap" as they are. The plus button still returns without changing the field when the limit would be exceeded. The watcher still only warns and does not clamp the value.

The test should pin down the empty-field case end to end. After scanning an order and seeing the tip text, it clears et_unit, taps add, and asserts the field reads "1" with no crash. It then keeps going into the normal flow: it sets "4", confirms, and expects the "已生产4" toast. That shows the watcher swap didn't break ordinary entry. Checks that the limits are read live, or that watchers don't stack, would be worth adding if the harness can switch processes while the popup is open.